When saving a nickname on the third-party account screen, the app always shows "保存成功" and updates the stored nickname, even when the server rejects the request. Users should see the server's error message instead, and nothing should be updated locally when the save fails.

Both nickname-saving paths in ThirdAccountPresenter have an onNext handler that does the same thing with the BaseResponse. It hides the loading indicator, toasts "保存成功", calls UserManager.updateNickname and pushes the value to the view with setNickname. It never looks at the response header. So a business-level failure still arrives through onNext, and the UI reports success while the cached nickname drifts from what the server actually holds.

My fix is to check response.getHeader().getErrorcode() against "1000" right after showLoading(false). On a mismatch I toast getErrorinfo() and return early. The loading indicator is hidden in both outcomes, and none of the success side effects run. I compare as "1000".equals(...) so a null error code falls into the failure branch instead of throwing; a null header would still throw, and I'm assuming it is always present. Both handlers get the same check. A test should feed a non-"1000" code and verify that UserManager and view.setNickname are not called. It should also verify that the error info is what gets toasted.